The material details screen is out of step with the components and view it relies on. It reads an attempts field that no longer fits the attempts component, it can pass a missing image to the view, and it calls a generic error method on failure. Loading a material should show the total number of attempts, fall back to the image placeholder when no image is available, and show the connection error alert when loading fails.

Today the presenter reads `maxTurns` from `AttemptsComponent` and passes it to `setAttempts`, which no longer matches the component's field; I switch to `it.total`. The image branch is subtler. The `?.let` runs on the `ImageComponent` itself, so when the component is present but its `image` is null, `setImage` gets null and the elvis fallback to `ImageErrorComponent` never fires. By chaining `?.image?.let`, a null image also falls through to `setImagePlaceholder`. When both components are present with a non-null image, the image still wins.

For errors, `onError` calls `view.showError(it)`. `MaterialDetailsView` offers `showConnectionError()`, which posts the internet-connect alert via `Notifier` with `view`/`message` arguments, so I call that and drop the throwable. Every failure then shows as a connection error, which is acceptable here. Tests should check that a null image in `ImageComponent` leads to the placeholder from `ImageErrorComponent`, that attempts show `total`, and that any error calls `showConnectionError`.